Two menu settings misbehave. The alternate "none" label in the photo options can't be configured on its own: setting it has no effect, because it reads the same key as the plain "none" label. Also, when the notify setup runs more than once, the main menu can end up with an extra "Notify" command. Each label should be configurable separately, and the main menu should show exactly one Notify command.

PHOTO_OPTIONS_NONE_ALT_PROP_NAME holds the same string, "PhotoOptionsNone", as PHOTO_OPTIONS_NONE_PROP_NAME. Any lookup through the alt constant returns the plain label, and a separate alt value in the properties is never read. The sibling PHOTO_OPTIONS_RESET_ALT_PROP_NAME uses an "Alt" suffix, so I'll give it its own key, "PhotoOptionsNoneAlt", to match. I still need to check whether any shipped properties or resources already supply a value under the new key. If none do, callers probably fall back to their defaults.

In the notify setup, notifyCommand gets a new Command every time the code runs, and that Command is added to mainMenu. Adding the same instance again is harmless, but a fresh instance is a different command, so a repeat call probably leaves two Notify entries. It also probably breaks any identity check against notifyCommand in commandAction. helpCommand is already reused, so I'll build notifyCommand only when it is still null. notifyHandler can still be rebuilt, since it is not the menu item. A test should run the setup twice and check that Notify appears once in the main menu and still opens the send form. It should also check that an alt label in properties differs from the plain "none" label.